NearbyMapActivity requests location permission through classes with unclear short names (j_2, c_2) that say nothing about what they do. The calls should use the readable XXPermissions API that the other screens are moving to, so the flow is clear and consistent.

Right now NearbyMapActivity asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the chain j_2.N(this).o(...).q(...). The callback is an object implementing c_2, and its override b(list, allGranted) calls enableMyLocation(). Those short names carry no meaning. I am replacing the same chain in SendActivity, OpenTxlActivity and ServiceMapActivity, so this screen should match them. The names map directly: XXPermissions.with, then permission, then request with an OnPermissionCallback whose onGranted takes the same arguments. I keep the call order and the permission list exactly as they are. I don't wrap a different permission helper or write a new abstraction, because a one-to-one rename keeps the behaviour easy to check.

One edge case: enableMyLocation runs inside onGranted whatever allGranted holds. That was already true before, and I am not changing the callback's logic here. The failure path still has no override. The imports and the call chain need updating. Someone still needs to confirm the library dependency is declared, and no other uses of wb should remain. A test should confirm that enableMyLocation is called once the location permissions are granted.